When the server sends back a body that is not valid JSON (for example an HTML error page or a truncated reply), the response handler in MyAttentionPeopleAdapter throws and the app can crash. A malformed response should instead be handled like a missing one, so the adapter degrades gracefully.

Right now MessageTaskChange passes `result` straight to JSON.parseObject to get a ResultCommon. It already checks whether `rCommon` is null and returns 0 when the status is "0". The null check does nothing for a body that fastjson cannot parse, though, because parseObject throws a JSONException and never returns. That exception escapes the callback. The same bare pattern appears in AddAttentionFamilyActivity, AttentionActivity and both branches of UserRegisterActivity, so I am applying one fix to all of them.

I am wrapping only the parse call in a try/catch for JSONException and setting `rCommon` to null when it fails. That sends bad input down the existing null path. I am not adding a separate error branch, and I am not catching a broad Exception that would hide unrelated bugs. I still need to check what the null path returns further down. A test should send an unparseable string and expect the same return as a null result. A valid body with status "0" should still give 0.